JoinSyriVelCallback takes two constructor parameters named extraInfo1 and extraInfo2 that are passed straight into the enter-result report. Those names hide what the values are: a form and the last room id. Give them descriptive names so callers and readers can tell the two strings apart and not swap them.

Right now JoinSyriVelCallback keeps two private String properties, extraInfo1 and extraInfo2. It only uses them at the end of the success path, where it passes them as the last two arguments to manager.sendEnterResultWithDefaults(true, null, null, ...). The comment there calls them just "the two extra info strings". Because both are plain Strings in a fixed order, nothing stops a caller from passing them the wrong way round. I'm renaming them to form and lastRoomID and updating the comment to match. The same cleanup is happening in VestAddFriendDialogCallback, NewUIBaseInfoFragment and WebFunManager, where parameters like stringRef1 and str are getting meaningful names.

This is a pure rename, so the call order, the argument positions and the behaviour all stay exactly as they are. I'm not changing types or adding a wrapper. Any call sites that build JoinSyriVelCallback with named arguments will need a look, because the old names would break there. A test should check that the values given as form and lastRoomID reach sendEnterResultWithDefaults in that order. That includes the kick-out branch, which also reaches this call after reporting KICKED_OUT.